The list screens that page through data (the neighbours feed, the circle explore and topic lists, event lists and others) switch on the bare numbers 16, 17 and 18 for first load, refresh and load-more. These magic numbers are hard to read and easy to get wrong. They should be replaced with named shared values, and each screen should behave as it does now.

In NeighborsFragment, render switches on fetchMode. For 16 and 17 it stops the refresh spinner and replaces the adapter data, even with an empty page. For 18 it appends a page, or calls showNoMoreData when the page is empty. Other values change nothing. The comment above the switch names the numbers, but the numbers carry no meaning by themselves. They probably mirror whatever the presenters pass in, and the same literals appear in several other render methods, including EventListActivity, which also compares viewType == 17 inside an if.

I will refer to the named constants SysParams.LOAD_FIRST, SysParams.REFRESH and SysParams.LOAD_MORE in the common package, and add the import to each view. A case label needs a compile-time constant, so these must be static final ints with the same values, 16, 17 and 18. An enum would need every presenter and every signature to change, which is a larger job. The presenters that still pass literals need checking and converting too. Behaviour should stay the same, so a test should render with each mode, with empty and non-empty lists, and check that the spinner, setNewData, addData and the no-more-data handling act exactly as before.